Several form plugins still carry explicit casts on values whose declared type already matches the target variable. Examples are rows read from assignment-record and entry collections, and the QFilter list taken from the model's basedata edit. These casts are redundant, add noise and trigger IDE and static-analysis warnings. They should go, with behaviour left exactly as it is.

In ReportSchemeListPlugin, the row loop casts assignRecordList.get(row) to DynamicObject. The F7 handler for MODEL casts the result of BasedataEdit.getQFilters() to List<QFilter>. The element type of assignRecordList and the return type of getQFilters() are probably already those types, so the casts do nothing at runtime and only draw redundant-cast warnings. The same pattern shows up in sibling plugins: entry-entity collections, getPageCache().get, SerializationUtils.fromJsonString and JsonUtils.readValue. I'm cleaning those up together so the warnings drop across the module. I still need to confirm each declared type before dropping its cast.

I remove only the casts and leave the surrounding logic alone. The null fallback for qFilterList and the orgview lookups keep their current behaviour. I keep the casts whose source really is loosely typed, such as the ListShowParameter cast on getFormShowParameter() and the BasedataEdit cast on getControl(). Removing those would break compilation. The real check is that the module still compiles without new unchecked warnings. No behavioural test is needed beyond confirming that scheme assignment and the model F7 filter work as before.